The mappers extending ModelMapper name their two conversions inconsistently. Some use toWsModel/toEntity, some toData/toEntity, and ReqVideoAuthMapper uses fromDomain/toDomain in the opposite direction. Every mapper should use the same pair with the same direction, so callers and the shared contract line up.

In ReqVideoAuthMapper, fromDomain currently takes a ReqVideoAuthEntity and builds a ReqVideoAuthWSModel, returning null for a null entity. toDomain takes a ReqVideoAuthWSModel and always returns null. Other mappers use the same pair of names the same way round. TierMapper and VideoAuthMapper, for example, do their real work in the model-to-entity toDomain. So the names say the same thing about direction across these mappers. I am settling on one convention across every mapper: toDomain turns the entity into the model, and fromDomain turns the model into the entity. For this class that means swapping the two names and leaving both bodies alone.

Both methods carry @Override, so the ModelMapper declarations probably need to match this convention, or compilation fails. Any caller that invokes fromDomain on this mapper to build a request has to switch to toDomain, and I still need to find those callers. A test should pin that toDomain(null) returns null, that a real entity maps into a model, and that fromDomain still returns null.